After the Me screen's view is destroyed and recreated, for example when coming back from another screen, tapping the wallet row often does nothing. A request still pending at teardown leaves the row stuck. Even when no request was pending, the result of a new request is never delivered. Tapping the wallet row should always work again once the view is back.

Right now `mVerificationWalltCtrl` is created on the first wallet tap, and `setRegVerificationCallBack(this)` is called only at that point. `onDestroyView` sets the callback to null but keeps the controller. When the view comes back, the controller is non-null, so the callback is never registered again, and any reply to a later request goes nowhere. `mRequestWallet` is cleared only in `regVerification`. If the view is torn down while a request is in flight, that reply lands on a null callback, so the flag stays true and the `!mRequestWallet` guard blocks every later tap.

My fix is to register the callback on every request, just before `requestRegVerification`, rather than only at creation. I also reset `mRequestWallet` in `onDestroyView` next to the callback release, and update both comments to match. I considered recreating the controller on each view, but registering per request is smaller and keeps one instance. One edge case is a late reply from the request abandoned at teardown arriving after a new request has registered the callback. It would probably be handled like a normal reply. I should check whether `regVerification` copes with that.

A test should start a wallet request, destroy the view before the reply arrives, recreate it, and tap again. It should confirm that a second request is sent and that its result reaches the fragment.